The lookup method in TableAttr that maps an attribute name to a Container2Item keeps its result in a throwaway local called `tmp`. The name says nothing about what it holds, which makes the method harder to read and review. It should read clearly, with exactly the same behaviour for every attribute name.

getContainer2Item declares a local `tmp`, set to null. It returns that null right away when attr is empty. Otherwise it compares attr against "tableTitle", "currentPage", "totalPage", "totalCount" and "pageSize" and fills the local from initContainer2Item. The hidePart flag is false for the first two and true for the rest. The counts are turned into text by concatenating them with an empty string. Nothing is wrong with the logic; the only problem is the vague variable name. I rename it to `container2Item` to match the return type and the method's purpose.

I'm choosing a rename over restructuring, such as returning directly from each branch or switching on attr. Those would also read better but touch more lines and risk small behaviour shifts. The null return for empty input and for unknown names must stay. The branch order and the exact case-sensitive equals checks must stay too. Nothing outside the method sees the local, so no callers change. A test should still check that each name gives the expected hidePart and text, and that empty or unknown input gives null.